The host method that reports whether the menu is open over the game is called `isInSession`. Its doc comment already says "True while the menu is open over the game", but the name reads as if it were about being connected to a match. That makes the GameScreen checks misleading. Examples are the spawn gating, chase-camera fallback, HUD visibility, scoreboard obstruction and chat history. The name at every call site should state plainly that it means "menu is open", and behaviour should not change.

GameScreen asks `getHost().isInSession()` in five places. It skips `requestSpawn()` when the menu is up and keeps the chase camera on the local player's own entity while a menu shows. It also hides the respawn HUD, treats the scoreboard as obstructed, and forces `chatBox.showHistory(true)` when typing with the menu open. The GameHost interface documents this method as "True while the menu is open over the game". So the meaning is right and only the name is wrong. Someone reading `!getHost().isInSession()` next to `getEventBus().isConnected()` could fairly think it is a connection check and "fix" it into a bug.

I am renaming the interface method to `isMenuOpen` rather than adding a second, better-named method beside it. Keeping both would invite the two to drift apart. ConnectionController implements the host, so it has to rename its implementation too. In that class, the field `session` (a MainMenuScreen) and the local `wasInSession` carry the same confusion. I am renaming them to `mainMenu` and `wasMenuOpen`. I am also renaming `sceneManager` to `playScreen` while I am there, and updating the doc comments that mention the old names. Any other implementers or callers of GameHost need a search so the rename compiles everywhere.

No condition or operator changes. Every negation stays as it is, and only the method name moves. So the existing tests are the real check, and they should pass unchanged. A useful focused test would stub a host whose menu is open. It would assert that a pending join does not call requestSpawn, that the HUD stays hidden, and that typing in chat shows the history. With the menu closed, the spawn should go through.